Pausing and resuming the game currently throws away where the player was. The game reloads, goes back to the intro, and starts a second 80 ms timer. Also, exiting leaves the timer running. A resume should keep the current screen, menu selection and single timer. Exit should stop the timer.

Today startApp does everything unconditionally. It loads the images, resets all the game counters, creates a fresh FieldMover and schedules it on a new anonymous Timer every 80 ms. Then it sets the display to intro. A pauseApp/startApp cycle therefore resets state and stacks another timer on top of the old one. destroyApp is empty, and since the Timer is never stored, nothing can cancel it, so the task keeps firing after exit.

My plan is to hold the timer in a field, `timer`, schedule the mover on it, and cancel it in destroyApp. For resume, I'll guard the top of startApp: if display.getCurrent() is already non-null, we've been started before, so return untouched. That's simpler than adding a separate "started" flag, since the display state already encodes it. The test needs the mover reachable too, so the test's midlet.mover reference probably needs a field for it. Tests should check two things. First, after moving down in the menu, pause and resume leave the menu shown with selectno unchanged. Second, after exit, scheduling on the timer throws IllegalStateException because it is cancelled.